The asset detail sheet shows a list of recent blocks for ETH, but for BTC and BCH the block list stays empty. Only the mempool is loaded for those coins. When I open the sheet for Bitcoin or Bitcoin Cash, I want to see that chain's latest blocks, each with its height, hash and time, the same way ETH shows its blocks. The sheet should look consistent across coins. Without this, it gives no sense of recent chain activity for the two most-used coins. XLM can stay as it is.

Today the sheet's load branch does different work per coin. ETH calls loadEthTx, XLM does nothing, and every other coin falls through to loadMempool. The fragment already observes xlmBlocks and ethBlock from chartViewModel and feeds them into blockAdapter. Nothing, though, feeds BTC or BCH blocks into that adapter, so the block list for those coins never gets filled. The view model needs to expose the latest blocks for each chain in a LiveData, btcBlocks, carrying an Event of a list of BtcBlocksResponse. It also needs two loaders: one for BTC, which fetches the best block and then the heights at and below it, and one for BCH, which goes through the home repository's BCH api and a height mapper. Both loaders publish into the same btcBlocks, so the fragment needs only one observer.

On the fragment side, I split the else branch. BCH gets an explicit case that calls loadLatestBchBlocks and then loadMempool. The remaining coins call loadLatestBtcBlocks and then loadMempool, so the mempool behaviour stays the same. A new showBtcBlocks maps each response to a RecordsItem, the same way showEthBlock does. The height is nullable, so I use height?.toString(), and the time only goes through isoTime when it is present. A block with missing fields still produces a row rather than failing.

A test should check three things. Opening the sheet for BTC fills the block list with rows built from that chain's heights and hashes. Opening it for BCH uses the BCH source. A best block without a height produces no rows and no crash. XLM and ETH should behave as before.